Several keyboard tests each have to attach the input view to the host activity by hand before the strip's delayed updates or long presses run. If a test forgets, posted work never fires and the test misbehaves. Every test harness instance should behave like a shown keyboard without this setup.

Right now the ImeHarness constructor creates the service and calls onCreateInputView, but leaves the view detached. Tests that depend on posted or delayed work on that view, such as nextWordIsPredictedAfterASpaceAndATapTypesIt and learnedWordIsOfferedAndARemovedOneIsNot, call h.host.addContentView themselves with MATCH_PARENT/WRAP_CONTENT. The gear long-press test does the same, and the accessibility test wraps the view in a throwaway FrameLayout. I'll move the addContentView call into the constructor, before startInput, so every harness mirrors the system putting the view in the keyboard's window. Then the per-test calls go away, along with the now-unused ViewGroup and FrameLayout imports in the other tests. Attaching a second time would fail anyway, since the view would already have a parent.

A separate gap: waitFor sleeps in real time while Robolectric's paused main looper clock stays put, so delayed tasks never come due during the wait. Each poll should also idle the main looper by the interval it waited. The existing prediction, learned-word, long-press and screen-reader tests should then pass unchanged, minus their manual attach.